The ad image downloader crashes with a NullPointerException when the disk cache is not available. This happens when the cache failed to open or was already closed and nulled, and a download or a second close() still runs. It should fail gracefully instead of crashing the app.

Right now the download path in AdImageDownload calls mDiskLruCache.get(hashKeyForDisk) directly. close() calls mDiskLruCache.isClosed() without checking for null. Yet close() itself sets mDiskLruCache to null after closing it. A second close(), or a download that runs after close, therefore dereferences null. The same happens if the cache probably never opened in the first place. In the download, the call already sits inside a try that appears to handle IOException. So the least invasive fix is to throw an IOException("disk cache not opened") when the field is null. That sends the request down the existing failure path rather than adding a separate error branch. The file name is still set on adRequestBean before the check.

In close(), I add a null guard next to the isClosed() check so that repeated calls do nothing. Tests should check two things. A download with a null cache should report failure and not crash. Calling close() twice in a row should not throw.